The bottom sheet dialog base class and its sibling dialog base classes override lifecycle and framework methods under opaque short names such as A3, h5, B2, O1, v5, f and E0. A reader can't tell which lifecycle hook or accessor each one is. The resizing on start, the themed inflation and the show override should read as the standard fragment, dialog and bottom-sheet calls they are: start, dialog lookup, view lookup, context, show, behavior lookup and peek height. Behavior must stay exactly as it is, so these classes can be maintained with confidence.

When the logger reports enabled, ThemedBottomSheetDialog's start override does the following. It takes the dialog and finds the container view by the raw id 2131362072, then sets that view's height to -1. It posts a runnable on the content view that reads the BottomSheetBehavior from the parent's CoordinatorLayout params. That runnable sets the peek height to the measured height without animating, then clears the parent's background. onCreateView inflates through a themed inflater built from the context, and show simply forwards to super. None of this is wrong. The problem is that many framework methods are called or overridden under unclear short names, so the meaning of each step lives only in the comments.

The fix is to use the real names: onStart, getDialog, getView, getContext, show, getBehavior and setPeekHeight. It is a pure rename with no logic change. I keep the -1 height, the hard-coded container id, the posted runnable and the ErrorLogger gate exactly as they are, even though named constants would read better. Replacing them is a separate decision and would widen what needs review. One real risk is that an override under a wrong name stops overriding. The @Override annotations will catch that at compile time, so each renamed method has to match the superclass signature exactly, including show(FragmentManager, String).

MatchWidthDialog, WrapContentDialog and BaseDialogFragment use the same odd names. They get the same treatment, and their showDialog calls switch to getSupportFragmentManager. Any subclasses or callers that still use the old names probably need a look too. A test should pin down a few things. After start, the sheet container height is match-parent and the peek height equals the content's measured height. The content inflates with the themed context. And show still adds the fragment under the given tag.